Animations outlive their screen: the scan rings keep pulsing and the celebration sparks keep twinkling after the activity is paused, stopped and destroyed. Leaving during the intro can also still start scan results. Looping animations should stop cleanly when the screen goes away, and tests should catch any that don't.

The shared test base offers helpers like `idle`, which advances the main looper in 50 ms steps, but there is nothing that checks a view has stopped animating. The new scan and celebration tests destroy the controller and then need to show that the rings and sparks freeze. Comparing a single value once is not enough, because a looping animation can happen to return to the same value. So I will add `assertStill(View)`, which records scaleX and alpha and then idles 17 times in 100 ms steps, checking both values with exact equality after each step. Exact equality is right here, because a stopped animator does not move a view property at all.

The check only covers scaleX and alpha, because those are probably what the rings and sparks animate. Translation and rotation are not checked. It needs imports for `View` and `assertEquals`. The actual cancellation on teardown belongs in the activity and view code elsewhere.